When a message of type PM_MY_INFOMATION is converted to its readable name, for logs or debugging, it comes out as "PM_SIMPLE". That makes traces misleading, because personal-info messages cannot be told apart from simple messages. Each message type should report its own name.

BaseMessage fills m_pmTable with a readable name for each PM_* constant. Most entries map a constant to its own name, but PM_MY_INFOMATION maps to the string "PM_SIMPLE". This is probably a copy-paste slip from the PM_SIMPLE line two lines above it. Any lookup of that type's name therefore gives the wrong label. The fix is to change only that string to "PM_MY_INFOMATION", using the constant's spelling exactly, with its missing "R", so the label matches the identifier. I am not renaming the constant, because that would reach other code for no gain here.

Code that reads names from m_pmTable may compare against the string "PM_SIMPLE" and so depend on the old wrong label. I still need to search callers to confirm nothing does. A test should check that the lookup for PM_MY_INFOMATION gives "PM_MY_INFOMATION" and that PM_SIMPLE still gives "PM_SIMPLE". It would also help to assert that every entry maps to a distinct name, which would catch the same kind of slip elsewhere.